The home screen test never checks the 热门活动 (popular activities) list. It only checks notices and menu codes. Nothing confirms that tapping an activity row reaches the home's handler, so a broken wiring would pass unnoticed. We want coverage showing that a tap on the first activity row reaches the home's item-child click handler.

Today the home test waits for the index to load, then asserts the notice titles and the menu codes. After that it taps the common menu through HomePageDataAdapter. The popularActivitiesListView is never touched. I want to prove that a row's tap arrives at whatever listener the home installed on that adapter. I don't want to replace that listener, because then the home's own handling would never run. So I wait until the list has an adapter and read the existing OnItemChildClickListener. I install a wrapper that records the position and then delegates to the original handler. I tap row 0 with the shared WalletJobsTest.tap helper and assert that the position it reached is 0.

There is one edge case. The home probably throttles taps to one per second. The menu tap that follows would then be swallowed if it came too soon. To avoid that, I advance the main looper by a second before moving on. The other suites get similar row-tap checks at the same time.